When a coach edits a recruit's athletic details and picks "Clear Selection" in the height picker, saving stores a height of 0.0 instead of clearing it. The recruit then looks as if they have a real, nonsensical height rather than none. Choosing "Clear Selection" and saving should leave the recruit with no height on the server, the same as an empty field.

In RecruitEditAthleticFragment the height list starts with a "Clear Selection" entry carrying 0.0, followed by one entry per Height with its inches. When binding the view to the model, any non-null selected item wins: recruit.setHeight(selectedHeight.getValue()) runs, so picking the clear entry writes 0.0. The branch that clears the height is only reached when nothing is selected and the field text is empty. I could swap the sentinel 0.0 for a null value, but the item holds a double and other code may rely on it. So I'd rather treat the clear entry as "no selection": skip it by comparing its label to ClickToSelectEditText.CLEAR_SELECTION. Then it falls through to the existing text check. I still need to look at whether the widget empties its text after a clear pick. If it does not, the stored height would be kept instead of cleared. The comment above the list needs updating too.

The test opens recruit 1001, whose height starts at 74.0, and goes to the athletic tab. It picks index 0 in the height field and saves. It waits until the server's height differs from 74.0, then asserts the value is JSON null, not 0.0.